FoodViewModel holds the two Retrofit service instances in fields named usdaFactory and usdaBackendFactory. They are API clients, not factories, and the names mislead anyone reading the search and food-detail code. The USDA search call also builds a throwaway string variable before passing it on. I want clearer names and less noise in this class, in line with the cleanup happening across the food screens, with no change in behaviour.

In FoodViewModel, usdaFactory holds the result of UsdaRetrofitBuilder.retrofit().create(UsdaApi::class.java). usdaBackendFactory holds UsdaBackendRetrofit.retrofit().create(UsdaBackendApi::class.java). Both are service proxies that the search and getUsdaFoodDetail coroutines call directly, so calling them "Factory" is simply wrong. Elsewhere the project already names a created UsdaApi "usdaApi", for example in SearchFoodFragment where it is passed to UsdaRemoteRepository. Renaming these to usdaApi and usdaBackendApi matches that convention. In the search path, paramString exists only to pass paramObject.toString() into searchFoodAsync, so I can inline it.

Both fields are private, so the rename only touches this file: the two declarations, the searchFoodAsync call and the getUsdaFoodDetailAsync call. The JSON payload, the await calls and the Result.Success postings stay exactly as they are. I could go further and route these calls through the injected repository instead of building Retrofit inside the ViewModel. That changes the structure and needs its own testing, so I'm keeping this a pure rename. No new test is needed. It's enough that the existing build compiles and that search and detail still post the same results.